BookmarkManager's add, remove-one and remove-all operations are written against reactive calls with opaque one-letter names, such as a.a.m.a(true), .a(new e<Boolean>()) and .b(a.a.h.a_2.b()). Nobody reading the file can tell what each step does, which thread the database work runs on, or how errors are reported. Several sibling classes have the same problem. I want these three methods expressed in the normal, readable RxJava API. Bookmark behaviour must stay exactly as it is: the same background work, the same listener notifications, and the same error logging.

Each of the three public methods, addBookmark, removeBookmark and removeBookmarks, builds the same chain. It starts from a single true value and attaches a callback whose a(Boolean) method does the DAO work. It then makes one scheduler call and hands the result to a LoggingSingleObserver. Going by what the callbacks do and by how sibling managers such as ReadingRecordManager use the same shapes, that chain is probably Single.just, then doOnSuccess with a Consumer, then subscribeOn an I/O scheduler, then subscribe. The meaning is only inferable, though, because the names are unclear. That is the real cost: a reader cannot check the threading without chasing those types.

I'll express each chain as Single.just(true), then doOnSuccess with an io.reactivex.functions.Consumer whose accept does the existing body, then subscribeOn(Schedulers.io()), then subscribe(new LoggingSingleObserver()). I'll replace the import of a.a.d.e with the Consumer, Schedulers and Single imports. I could restructure the methods, for example using Completable.fromAction since the true value is ignored. I won't, because that changes the observer type LoggingSingleObserver expects, and it diverges from the identical rewrite going into ReadingRecordManager. A one-for-one mapping keeps the change reviewable. None of the old chains has a main-thread hop, so I add no observeOn. Listeners keep being notified from the background thread, as they are now.

The callback bodies stay untouched, so their edge cases carry over. removeBookmark notifies only when findBookmark matches on user, book, path and all four position fields. removeBookmarks notifies only when queryBookmarks returns a non-empty list. An exception thrown inside accept still ends the Single with an error that LoggingSingleObserver receives. The @WorkerThread helpers further down keep their contracts. Every other class still on the one-letter API needs the same treatment so the project settles on one set of names. The Glide calls in the recommend-dialog helper need the same treatment too.

A test should pin down three things. Adding a bookmark writes a record and notifies listeners off the calling thread. Removing a bookmark that doesn't match, or removing from an empty set, writes nothing and notifies no one. A DAO failure is delivered to the observer rather than crashing the caller.